The works-management fragment (the "作品管理" screen) still talks to the pull-to-refresh layout and to several of our own helpers through unclear short names: one-letter interfaces and methods, a `j_2` subscriber type, and helper method names that no longer match what the rest of the app uses. It is hard to read and maintain. It also no longer lines up with the sibling screens that are moving to the readable SmartRefreshLayout listener API and the current presenter, share, download and loading-dialog helpers. The fragment should use those same descriptive APIs and behave exactly as it does now.

Today the fragment implements two interfaces named `b_2` and `d_2`. It overrides `a(l)` and `b(l)` as its callbacks. In `a` it calls `loadData(false,null)` and then `refreshlayout.n(2000)`. In `b` it calls `loadData(true,null)` and then `o(2000)`. Both listeners are registered through an overloaded `smartRefreshLayout.a(...)`, and the casts are there only to pick the overload. Going by the comments and arguments, `a` is the load-more path, because it keeps the items and appends the next page. `b` is the refresh path. So `n` and `o` probably finish load-more and refresh after 2000 ms.

The sibling screens (the choose-music fragment, the home fragment, the drafts activity) are all moving to `OnLoadMoreListener` and `OnRefreshListener` with `RefreshLayout`. This fragment has to match them, or it stops fitting the shared base classes and library usage. I'll switch it to those names. `a` becomes `onLoadMore` with `finishLoadMore(2000)`, and `b` becomes `onRefresh` with `finishRefresh(2000)`. Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. The mapping must stay the same: append on load-more, reload on refresh. Swapping the two would quietly break paging. The casts are no longer needed to choose an overload, but I'll keep them to match the siblings. I'll also reword the comment so it no longer talks about picking an overload of `a`.

Other references need to follow the helpers' current names. `WorksPresenter` is imported from `Home.presenter2`. The drafts activity pulls a `WorksPresenter` from `Home.presenter`, so whether both packages are meant to exist still needs a look. `AudioSynthesisActivity.start4` becomes `start`. On `ShareContentBuilder`, `setImage` and `setText` become `setIcon` and `setDescription`. On the `DownloadListener2` callbacks, `onStartDownload` and `onFinishDownload` become `onStart` and `onFinish`. On `LoadingDialog`, `showLoading` and `dismissLoading` become `show` and `dismiss`. The download subscriber type `e.j_2` becomes `rx.Subscriber`, and its `onCompleted` override stays as it is. I'm relying on those helpers already exposing these names. Before building I should check each one, especially that `Subscriber` here is rx 1.x and is being used raw.

The existing behaviour has edge cases to preserve. In the download listener, the loading dialog is dismissed both in `onProgress` once progress reaches 100 and again in `onFinish`. The comment says so, and I only update the callback name inside it. `LoadingDialog.dismiss()` should tolerate a second call. That is probably already true given the old code did the same, but it deserves a check. Dialog posting still goes through `handler`, which is created in `operation()`. For the share label, type 1 maps to "合成音频", type 2 maps to "录制音频", and anything else falls back to "多人语音制作". That mapping must not change.

I'm deliberately not restructuring anything. The goal is a name migration with identical behaviour, so the refresh, paging, share and download logic stays line-for-line the same apart from identifiers. That keeps review easy, and any behaviour change stays out of this step.

A test should check four things. Triggering refresh calls `loadData(true, null)` and finishes the refresh with a 2000 ms delay. Triggering load-more calls `loadData(false, null)` and finishes load-more with 2000 ms. Both listeners end up registered on the layout. The share builder receives the work's URL, name, logo icon and the correct type description for types 1, 2 and other. A download-listener test could confirm that the dialog shows on start and is dismissed at progress 100 and on finish without error.